The gift service layer can only read: it counts and lists shipments, fetches a single shipment, and loads shipment and remark images. There is no way for the app to submit a new gift shipment through the proxy, so any screen that lets a member send or redeem a gift has no call to reach the server. We need the gift proxy to submit a new shipment to the configured endpoint and hand back the server's typed reply. It should follow the same OAuth handling and retry behaviour as the other gift calls.

Right now GiftProxy extends SMARTBaseService and has one method per endpoint key. Each method looks up its URL through M2xManager.getEndpoint and runs invokeGetServiceCallOAuth with the response class, the request, a value of 3, the showLoading flag and a trailing 0. Every existing call is a GET. Creating a shipment is a write, so it belongs on the POST path, invokePostServiceCallOAuth. I'd rather use that than squeeze a body-carrying insert into the GET helper.

I'll add an endpoint key constant, "insertShipment", next to the others. I'll add an InsertShipment method that takes the new InsertShipmentRequest contract type and returns InsertShipmentResponse, keeping the capitalised method naming this class already uses. The POST helper as I'm calling it takes no showLoading argument, so the method won't expose one. I'll pass the same 3 and 0 as the GET calls, probably retry count and a flag, so behaviour matches its neighbours. The URL needs no id, so the key is used as is, not as a format template. The request and response contract classes need to exist in the gift contract package, and the "insertShipment" key has to be present in the endpoint configuration, or getEndpoint probably yields nothing useful. I'm also adjusting the class comment wording so it reads as gifts in general, not only lookups.

A test against the stub server should post an insert request and check that the typed response comes back with a zero status code. It should also check that an expired token is refreshed and the post retried, as the account tests already do for GET calls.